The generated website activity classes have collected small bits of clutter that make them harder to read and review. There are throwaway locals that only hold a value for one call: a menu inflater, a parsed Uri, a copy of the WebView parameter. There is an error code that is read and never used. There is also a misspelled parameter name in the intent-launching helper. I want this activity, and its sibling website activities, cleaned up so the code says what it does more directly. Behaviour must not change: menus, error dialogs, retries, toasts and URL handling should all work exactly as they do now.

This activity carries several pieces of dead weight. In onCreateOptionsMenu, a MenuInflater local is fetched once, used once and dropped, and it is the only reason the MenuInflater import exists. In the web client, launchActivity takes its toast message resource as a parameter named stringEror. That is misspelled, and it hides that the value is a string resource id where 0 means no toast. handleFailedUrl copies its already-final view parameter into a final wv just to use it inside the Retry click listener. Since view is declared final, the anonymous class can capture it directly. The string overload of shouldOverrideUrlLoading parses into a local uri that is passed straight on. The API-N onReceivedError reads error.getErrorCode() into errorCode and ignores it.

None of this is a bug. The point is readability, and the same patterns show up in the other website activities I'm touching at the same pass: the same inflater local, the same unused error code, and vague names like noCatch, scheme2, or a builder called dialog that the listener's dialog parameter shadows. I'll fix them consistently so the generated classes stay alike. I'll rename stringEror to errorMessageId rather than just correcting the spelling. The new name says what the int is, and it fits the existing comment about a message id of 0. I'll inline the single-use locals instead of renaming them, since a name adds nothing when the expression sits right at its only use. For the unused error code, I'm dropping the call entirely. Logging it is an option, but it would be a behaviour change that nobody asked for.

The edge cases are mostly about not disturbing semantics. Replacing wv with view inside the listener is equivalent because view is final and refers to the same object. The Retry handler still re-checks currentUrl for null before reloading. The currentUrl.equals(url) guard and the resumed && !isFinishing() check stay as they are. Inlining Uri.parse changes nothing about evaluation order. Removing getErrorCode() is harmless as long as that getter has no side effects, and for WebResourceError it is a plain accessor. After inlining, I need to make sure no remaining code in the file uses MenuInflater before deleting the import.

Since this is pure refactoring, the tests should pin down unchanged behaviour. The options menu should still inflate with the refresh item found. A failed main-frame load should still blank the page and offer a Retry that reloads currentUrl. A sub-resource failure with a different URL should still be ignored. A launchActivity failure with message id 0 should show no toast, and a nonzero id should show one. A successful compile across all the touched activities is the main check.